The auto-upload test suite has no coverage for Job 32, managing uploads from the Background task screen. Two gallery pictures are uploaded while the phone is on mobile data with uploads set to Wi-Fi only, so both wait, paused. The user then resumes the first over mobile data after confirming the prompt, and it should reach the NAS. The second, resumed while offline, should fail. Pausing and resuming it should leave it failed, and Retry once online should deliver it. Without this test, a break in pause, resume or retry goes unnoticed.

The test class walks numbered user jobs through the real app against a local NAS folder. Job 33, Free up space, is covered, but nothing covers the Upload tab of Background task. That screen is where a user resumes a Wi-Fi-only task over mobile data, sees failures, and pauses, resumes or retries them. I want one test that follows that whole path end to end and checks the bytes that arrive on the NAS.

The uploads have to run in this test's transfer service, so I start from a fresh process with AppDriver.freshProcess(). The photo manager keeps a static sInstance, and I probably need to clear it by reflection and call QPhotoManager.init again so it binds to the current application rather than one left over from an earlier test. Reflection is clumsy, but it keeps the setup inside the test instead of adding a reset hook to production code. To get the paused state for real, I set the wifi_only preference in qumagie_preferences and make the active network a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. I mark external storage as mounted and grant the media, location, notification and all-files permissions, since the gallery and the upload path probably check them. The pictures are queued the way a user does it: the upload FAB, "Photo gallery", the first two grid items, the upload menu item, closing the AI terms card, then the default-path region.

In Background task, both rows should read str_paused_wifi_only. Resuming the first should offer Resume, Delete and Detail. It should then show the dialog with execute_wifi_only_task_with_mobile_network_message, and after OK the file appears in the Upload folder. The upload runs asynchronously, so I loop AppDriver.settle() up to 20 times until the file exists rather than assume one settle is enough. Then I compare its bytes with the source picture.

For the failure path I set the active network to null and resume the second task, confirming the same dialog. I wait for the noNetwork status, which is also bounded at 20 settles. The failed row's sheet should offer Pause, Retry, Delete and Detail. After Pause the row reads str_stopped, and the sheet goes back to Resume, Delete and Detail. Resuming while still offline should land on noNetwork again. That edge matters: a stopped task that gets resumed must go through the network check again and must not pretend to succeed. Once the mobile network is restored, Retry should deliver the second file, which I check byte for byte.

I need a few small helpers. status reads qbu_transfer_status from a row. task finds a row by file name and, if it is not bound, scrolls the qbu_background_task_detail_recycle_view position by position, up to the adapter's item count, because RecyclerView binds only visible items. waitForStatus polls and then asserts. taskAction taps qbu_transfer_more_icon_layout, captures the sheet's texts, taps the named row, and returns what the sheet offered. Returning that list lets each call assert the menu contents without a second lookup. taskAction uses the instance field app for screenshots, so it stays non-static, while the others can be static.

The test should pin down the paused Wi-Fi-only status, the mobile-data confirmation, the action sets for paused, failed and stopped tasks, the noNetwork status, and byte-exact files on the NAS. No production code needs to change. The screenshots taken along the way (paused, use-mobile-data, failed, stopped, done) document each state.